The diary and calendar screens pass bare integers as activity request codes, such as 3, 4 and 5 for the event editor and the camera and gallery image picks. The rich text editor's page navigation also compares against a bare 1 to mean "next page". The same numbers are matched by hand in several activities, so a typo or a reused number would send a result to the wrong handler without any error. Replace these magic numbers with shared, named values so each request and direction reads plainly, and keep the sender and every receiver in step.

Today getHeader and getEditor in RichTextEditor take a direction argument and check direction==1. That picks page (current+1)%3; any other value picks (current+2)%3, the previous page in the three-page ring. The image insertion dialog starts the camera with startActivityForResult(intent, 4) and the gallery chooser with 5. DiaryActivity's onActivityResult switches on literal cases 1 through 5. CalendarActivity uses 9 to create the first local calendar and 0 for the diary request. Every pairing depends on two files agreeing on a number, and only comments say what each number means.

The codes and the direction belong to the whole app, not to one activity. I am putting them as named constants on CalendarAdapter, which every screen already reaches. RichTextEditor will compare against CalendarAdapter.DIR_NEXT and send CalendarAdapter.RC_IMAGE_PICK_FROM_CAMERA and RC_IMAGE_PICK_FROM_FILE. DiaryActivity will switch on RC_GETEVENTS, RC_SAVEEVENTS, RC_EDITEVENT and the two image codes. CalendarActivity will use RC_CREATENEWLOCALCAL and RC_OPENRTE. Switch cases need compile-time constants, so these must be static final ints, not values computed at runtime or an enum. The values should stay the same as the current literals. Probably other code, or results already in flight, still assume those numbers, and keeping them means nothing changes at runtime. I'll also update comments that name a request by its number. While I'm at it, I'll replace other framework literals with their named forms: the SDK version check, the xlarge screen-size check, the ACTION_SEND string, the inflater service name, and the one-day millisecond sum.

The else branch in the direction check still catches every non-next value, so the behaviour does not change. Callers passing 1 should move to the constant, which I still need to check. A test should pin each constant to its old value. It should also confirm that DIR_NEXT selects (current+1)%3 and that another value selects (current+2)%3. Finally, the camera and gallery results should still reach the right cases in DiaryActivity.